The find dialog held by the text edit area UI lives in a field called `fr`, which fits neither the class's naming nor its meaning. Every other member, like `mCurrentPos` and `mPopup`, uses the `m` prefix with a readable name. I want the field renamed to something that clearly says it holds the find dialog, so the open/dispose logic is easier to read. Behaviour must not change.

The class keeps the most recently opened find dialog in a package-private field `fr`. `showFindDialog` resets `mCurrentPos` to 0 and disposes any previous dialog. It then builds a new `FindDialog` on the parent frame, packs it, centres it on the root pane and shows it. The property-change handler disposes that same dialog when the property name is "reset". The short name hides this lifecycle, and it breaks the `m` prefix used by `mCurrentPos` and `mPopup`. So I'm renaming it to `mFindDialog`. That matches the convention and describes what the field holds, which is better than a bare longer name or a comment on the declaration.

This is a pure rename. The null checks, dispose calls and construction order stay exactly as they are. The comment in `showFindDialog` names the field, so it changes too. The field has no access modifier, which makes it package-visible. I still need to search the package for any outside reference to `fr` before renaming, and if one turns up it has to change as well. No new test is needed. The existing behaviour to keep is that a second open disposes the first dialog and that a "reset" event disposes the last one, and a compile plus a quick manual check covers both.